Signing in and reaching MainActivity from tests happens in two separate helpers. One is SignIn.toMainScreen, which takes the server. The other is ServiceCenter.open, which fakes a logged-in U1001 and clicks a 服务中心 entry. Tests like QueueJZActivityTest should use a single main-screen entry point, so the login-and-tap steps live in one place.

QueueJZActivityTest signs in through SignIn.toMainScreen(server, phone, password) and taps the queue row with SignIn.tap, which returns the Intent that the tap starts. Meanwhile MainEntry already runs the real login screen. It builds LoginActivity, fills textPhone and textPwd, and waits for the account's cards. But it exposes that only as open(screen, phone, password, tab, row), so a test that needs the MainActivity itself cannot use it. ServiceCenter keeps a third path that sets ThisApp.userInfo directly. Having these overlapping paths means login behaviour can drift between suites.

I'll have MainEntry return the main screen from signIn(phone, password) and give it its own tap. The test still gets the Intent and asserts on its component, so the tap should probably drain any starts made during sign-in, such as permission requests, before it clicks. The server argument goes away from the call, which presumably relies on HospitalServerTestBase's setup instead. This test and its siblings (MedTrace, reports, survey, health assistant) switch their calls and imports. ServiceCenter moves to MainEntry.openLoggedIn with the tab and row ids, and the old SignIn helper probably becomes unused. The QueueJZ assertions stay the same: the queue Intent names QueueJZActivity, and the spinner count is 3.